The seeker jobs test for adding a liked industry taps the second entry in the recent job type list but never checks what the saved jobs list shows afterwards, and the industry it likes probably has nothing to do with that entry. The test should like an industry that matches the tapped entry and assert the resulting saved job, so a filtering regression gets caught.

Right now the test types "tech" into `editIndustry`, waits for "Information Technology" as the only suggestion, selects it and expects `board.likedIndustries[user.id]` to be `listOf(1)` and the first saved job to be "Android Developer". It then clicks row 1 of `recentJobTypeRecycler` and only calls `main.rows(R.id.savedJobRecycler, 1)`. That call probably only waits for one row to appear, and the job in it is never checked. If the tapped entry is a different industry from the liked one, a correct result and a broken one can look the same to this check. So that step proves very little.

I will switch the typed text to "fin" and wait for "Finance" as the single suggestion. The liked list then becomes `listOf(3)` and the first saved job "Financial Analyst". I need to confirm in the seeded data that Finance has id 3, sits at position 1 of the recent job type list and has exactly one job titled "Financial Analyst". A comment on the click will record the position assumption. After the click I assert the saved job title again, so the test pins down that tapping the liked industry's entry still shows exactly that job. The rest of the test stays as it is: reopening the add screen, removing the skill through `crossIcon`, and waiting for the liked industries to become empty.